The coroutine continuation classes, starting with CompleteProfileSetupContinuation, extend a base class named th.c_2, whose name is unclear and which hides what these classes are. They should build on the standard Kotlin continuation base so that their role is evident and the code reads consistently.

CompleteProfileSetupContinuation is a suspend-function state machine. It holds result, label, the repository, outerRepository and the FirebaseUser that completeProfileSetup needs after it resumes, and its constructor passes the caller's continuation to super. Both the superclass and the constructor parameter are typed as th.c_2. That name tells a reader nothing, even though the class plainly serves as the coroutine continuation base. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to take a ContinuationImpl completion in the constructor. The fields and the super call stay the same.

Renaming only this class would leave the codebase mixed. The sibling continuations need the same switch: SignInAnonymously, IsAdminUser, SignInWithPhoneCredential, LinkCredential, Query, Export, the maintenance and datastore ones, and DataSource.transformData's parameter type. Every call site that constructs these classes then has to pass a value the compiler accepts as ContinuationImpl. A build across the project should show no remaining references to th.c_2. A test should confirm that completeProfileSetup still suspends and resumes with the user preserved.